When several of our service issues share one address, the map shows a single pin for them, but its info window only ever presents one issue. There is no way to reach the others from the map. The window can also be placed partly off screen when the pin sits near the map's edge, which leaves its buttons out of reach. The window should always lie within the map. Its arrow should step to the next issue at that pin, update the position shown in its label ("1", "2", …), and open whichever issue is currently showing.

Right now the only map test signs in, saves one extra issue at 12 Maple St, opens the listing, and taps the map menu item to reach ListMapActivity. It then taps the pin and checks that the window's title, subtitle and buttons open the issue and its directions. Each new scenario would repeat all that setup and the long cast chain to reach the ServiceIssueInfoWindowFragment. So I'm pulling out two helpers. The first builds the map over any number of gate issues, passed as id, title and description triples. The second returns the window fragment that is showing. The existing test becomes a one-line setup on top of these.

The bug has two parts. The window has to be positioned within the map's bounds, and when several issues share a pin, the arrows have to page through them. The geocoder shadow currently returns 37.2, -93.3. I don't know where the fake DeviceMap projection puts that point, so it can't check edge behaviour on purpose. I'm changing the result to latitude -0.25, longitude 0.3. By DeviceMap's projection that lands at (300, 250) px, near the phone's right edge. A window centred on the pin would then spill past the edge, so the new test actually exercises the clamping. The first test doesn't depend on the coordinates beyond tapping the pin, so it should still pass.

Positioning needs the projection, and the window manager only gets it once it receives the map. The map fragment probably hands the map to its window manager first and to the activity second. Calling only map.onMapReady would leave the manager without a map and hide the bug, so the new test does both handoffs in that order through the fragment's window manager. I still need to check that the fragment exposes its manager and forwards onMapReady like this in production, because the test depends on matching that order.

For stepping, the window's label reads "1" when first shown. After tapping rightArrow the title becomes "Gate hinge squeaks" and the label reads "2". I'm using Finger.tap and Finger.seenText rather than performClick and getText. Finger probably refuses to touch or read a view that isn't visibly on screen, and that is how "the window lies inside the map" gets asserted without computing pixel rectangles by hand. If the window were clamped wrongly, the arrow tap should fail. Issue ids 61 and 62 are saved in that order. Once the stepping logic exists I should confirm that the pin's issues list in that order, otherwise "next" is ambiguous.

A subtle point is that the opening button has to follow the current page, not the issue the window was created with. After stepping, tapping prevButton has to start an activity whose ServiceIssueID extra is 62. I'm asserting the extra's value with a default of -1, so a missing extra can't pass by accident. I re-fetch the window after each step in case stepping replaces the child fragment rather than rebinding it.

On the production side, the info window fragment needs the list of issues at its pin and a current index. Both arrows update the title, subtitle and label, and the open and directions actions use the current issue. The manager has to clamp the window's offset against the map view's width and height using the projected pin point. I still need to check the wrap-around at the last issue and whether a single-issue pin should hide the arrows. The new test pins only the forward step from the first issue.